The daily survey screen has fallen out of step with the shared helpers it uses and no longer matches how the other scanning screens behave. Its barcode scan also passes the wrong data to the scanner. The "Remove character barcode" setting is sent based on an unrelated enrollment value, and what gets sent is the current scan code, not the configured characters to strip. As a result, student numbers scanned from a survey can arrive with characters that should have been removed. The survey screen should build again and strip characters exactly as configured in the main screen settings.

Right now DailySurveyActivity reads its settings object from AppUtils.getMainScreenData. It shows every message through AppUtils.showSimpleDialog and hands multi-student search results over with AppUtils.setSearchedStudents. It checks AppUtils.screenshotsAllowed before setting FLAG_SECURE and imports WebServiceClient from the webservice package. Those shared names have moved. The other screens that change alongside this one now use crypto.WebServiceClient, showAlert, setSearchResults, getMainScreen and AppUtils.enabled. This activity has to follow, or it stops compiling against the shared code.

The real behavioural fault is in the scan launch. Before starting the scanner, the code adds "Remove character barcode" to the bundle only when appSettings.getEnrolled() is non-empty, and the value it puts in is scanCode. So the scanner gets the last scanned code in place of the characters it should strip, and whether it gets anything at all depends on an unrelated setting. The fix is to gate the extra on getRemoveCharsFromSisNumber() being non-empty and to send that same value. That matches the getter VerificationActivity now checks. I considered copying Verification more closely, since it sends a preference that onCreate defaults to the main-screen value. This screen does not keep such a preference, though, so sending the settings value directly is the simpler and more faithful choice here.

The survey-question parse also moves to the repository entry point that returns SurveyQuestionsResult. Its name, parseLockerSearchResult, is unclear for survey data. I still want to confirm in the parser that it really reads the question list, the type lookups and the error message. The code right after the parse relies on getErrorMessage(), getQuestions() and getTypeLookups() all being filled in.

For edge cases: when the remove-chars setting is empty, no extra should be sent, which is the same gating Verification uses. The rest of the bundle stays as it is: codeValueGU empty, scantype "0" and whichScreen "Survey". The error branch and the "No questions defined" branch keep their texts and only switch to showAlert. The null-or-empty check on the question list also stays. For the student search, more than one record still goes to DS_StudentListActivity, now through setSearchResults. I should check that the list screen reads from the matching getter.

Other parts of the project also have to line up. That includes the sibling survey screens such as DS_UpdateRecordActivity, which already move to crypto.WebServiceClient and showAlert. I should also look at any remaining callers of the old AppUtils names, so that nothing still depends on showSimpleDialog, setSearchedStudents or getMainScreenData.

A test should launch the scan from the survey screen and check the scanner intent's extras. When getRemoveCharsFromSisNumber() returns a non-empty value, "Remove character barcode" should equal that value and never the scan code. When it is empty, the key should be absent, whatever getEnrolled() returns. Separate checks should confirm that a parse error message appears through showAlert, and that an empty question list produces the "No questions defined" alert.